MetroA13ApprovalFromInfoFragment does not build. It imports NonNull and Nullable from a bare `annotation` package rather than AndroidX. Its presenter hook is also named differently from the one its base class, BaseMvpFragment, declares. The fragment should compile and register its approval and attachment presenters the way sibling fragments do.

Right now this fragment imports `annotation.NonNull` and `annotation.Nullable`. Six of the seven other files touched alongside it are moving to `androidx.annotation`, which is the package that pairs with the `androidx.recyclerview` import already in this file. The fragment also overrides `bindPresenters(List<RxContract.RxView>)`. The related fragment MetroA12ApprovalFromInfoFragment also extends BaseMvpFragment and is being renamed to `createPresenters(List<RxContract.RxView>)`. That tells me the hook on BaseMvpFragment is probably `createPresenters`, which means `@Override` on `bindPresenters` fails to compile. I'll check that against the base class itself.

The fix is to point the imports at AndroidX and rename the override to `createPresenters`, keeping the same parameter type and body. The body still adds `ApprovalPresenter` and `KeyValuePresenter`, built from `getActivity()`. I shouldn't copy the activity naming from the other files. Activities use `addPresenters`, and MetroA3 uses `bindPresenters` on BaseMvpFragment2, so each override has to match its own base class. I'll verify that `@Nullable` and `@NonNull` have no other usages that depend on the old package. The best test is simply that the fragment compiles and that both presenters get registered.